In the ring-cut DIY editor (RingEditActivity), pressing the hardware back key while a cut is in progress should behave like the on-screen back button. It should ask "您正在制作DIY，确定退出吗？" and not close the editor. Cancelling that prompt should leave the user in the editor, so an unfinished ring is not lost by accident.

RingCutTest currently covers only the on-screen back button, imagebutton_back. That path shows the "您正在制作DIY，确定退出吗？" confirmation, and tapping 退出 leaves. Nothing pins down what the system back key does once the waveform has loaded. If RingEditActivity uses the default back handling, or its own handling finishes the activity first, the user drops out of a half-made ring with no prompt. I want the back key to go through the same confirmation as the on-screen button rather than have a separate exit rule, so the two ways out stay consistent.

In the existing test, after the waveform loads, I'll send "back" first. The test should wait for the same prompt text, assert that editor.isFinishing() is still false (the back key only asks), and then dismiss with imageview_dialog_cancel. The existing imagebutton_back and 退出 steps then run unchanged. Cancelling has to leave the editor usable, and the prompt has to appear again on the next back.